The DAO that reads and writes shift entries is called ShiftDao2. The name says nothing about what it manages, and it reads as a leftover next to ShiftDao. It should be renamed after the ShiftEntry records it serves, so callers across activities, widgets, threads and tests can tell the two DAOs apart.

PatternEditActivity loads its shift list with ShiftDao2.getShifts(this) and imports that class alongside ShiftEntry. Many other places use the same class: MainActivity, StatActivity, AlarmClockActivity, AllowanceActivity, ShifthourActivity, ShiftnoteActivity, CalendarWidgetProvider, ShareIntentBuilder, CloudRetrieveThread and MainScreenTest. They call getShifts, and in places setShiftNote and addShift. ShiftDao also exists and is still imported in several of those files, so the "2" suffix is the only thing separating the two. That makes it easy to pick the wrong one. Naming the class after the ShiftEntry type it returns fixes that.

This is a pure rename with no behaviour change. I keep the method names and signatures as they are, so every call site needs only the class reference swapped. Keeping a deprecated ShiftDao2 alias would leave two names for one thing, so I update every reference. That covers the import and the getShifts call in PatternEditActivity and the matching spots elsewhere. A compile plus the existing MainScreenTest run should confirm that nothing still points at the old name.